When the pager first lays out its pages, whatever the page listener adds to the initial pages does not get measured in that layout pass. As a result, the first pages can show up empty or wrongly sized until something triggers another measure. Content added during setup should appear correctly on the first layout.

Right now onMeasure measures its own size, calls checkSizeChange, and then measures previous, mCurrent and nextpage. Only after that, when initlist is set, does it call installPager. installPager needs the view's own size, because getItemHeight depends on it, so it cannot run before super.onMeasure. But since it runs after the children are measured, any views the page listener puts into the pages during install are never measured in this pass. On the first layout they end up with no size.

The fix is to move the child measurement below the installPager block, so the order becomes own size, then install, then measure children. Install then still sees a valid item height, and the pages get measured with their new content. After the first pass initlist is false, so later measures behave as they do today. The null checks stay in place because installPager may not create all three pages. A test should install a listener that adds a child on the first page and check that the child has a nonzero measured size after the first measure.